The pipeline and event classes check nulls and compare values through `l.a0.c.i.a`. That one overloaded name does two different jobs: it rejects a null argument by name, and it tests two objects for equality. A reader can only tell which job a call does by its arguments. I want these call sites to use readable, self-describing helpers that make each intent obvious. The behaviour of the checks and comparisons must not change.

In ResultAccumulator the combiner takes two SearchResultReceived values. If either is null, it calls `l.a0.c.i.a` with the parameter name ("state" or "result") and then `throw null`. Further down, the same `l.a0.c.i.a` is called with two casts to Object to decide whether `previous.input` matches the incoming input. If it does, and the seq is exactly `previous.seq + 1`, the result lists are merged. The shared name hides the difference between these two uses. Several classes already import `kotlin.jvm.internal.Intrinsics` and call `areEqual` on it. So I will use `Intrinsics.throwIllegalArgument` for the named-argument null guards and `Intrinsics.areEqual` for equality. Where the file lacks the import, I add it.

The `(Object)` casts become redundant with `areEqual`, so I drop them. I keep the `throw null` after each guard so control flow stays explicit for the compiler. The merge condition, the seq arithmetic and the `l.w.o_2.b` merge call all stay exactly as they are. The same substitution applies to the event classes (DownloadCancel, DownloadFinish, DownloadProgress, SystemFailure), Preference, the preference handlers, the filters and the predicates. In files that only used the short `i` import, I replace that import. The other changed files still need a look. A test should check that a null state or result still fails, and that equal inputs with consecutive seq still merge while a differing input or a gap in seq does not.